Ad listeners in com.google.sdk_bmik each get the app context, measure elapsed load time and send ad-log tracking events through different helpers. The collapsible banner listener still uses the old context holder, event tracker and time formatter. It should use the same context, tracker and elapsed-time source as the other listeners, so every listener reports load time the same way.

In its load-failure path, CollapsibleBannerAdListener sends an AD_LOG_TRACK event through AdsEventTracker.trackTrackingEvent. It gets its context from ads.AppContextHolder.getContext() and builds the "time" value with TimeFormatter.formatElapsedTime(IkmSdkUtils, startTime). Nearby listeners are moving to SdkApplication.getAppContext(), AnalyticsTracker and IkmSdkUtils.getElapsedTime(startTime). Until this listener follows, it keeps pulling in a separate timing helper and context holder. It might also format "time" differently from the others, and I'd need to compare the two helpers to know.

I'll make the same change here as in FloorBannerAdListener. The context comes from SdkApplication, the event goes through AnalyticsTracker.trackTrackingEvent, and the time comes straight from IkmSdkUtils.getElapsedTime. The TimeFormatter and AppContextHolder imports then go. The rest of the payload stays as it is: priority fixed at "0", adStatus LOAD_FAIL and the error message. The event still fires after the fallback starts. I should check that AnalyticsTracker.trackTrackingEvent accepts the same vararg pair form. A test should pin that a load failure sends one AD_LOG_TRACK event with priority "0", LOAD_FAIL status and a time taken from startTime.